The protobuf message classes in AdAutoStrategyProto reach each other's private state through static helpers with names like access$000, access$2600 and access$902. Nobody reading a call site can tell what they return or set. Several of them also duplicate helpers that already have readable names, such as the accessor-table getters. I want these helpers to have names that say what they do, with the pure duplicates dropped and every caller pointed at the surviving helper. Nothing should change at runtime: descriptors, accessor tables, merge results and unknown-field handling must stay exactly as they are.

Right now the outer class exposes access$000, which returns internal_static_ApiResponse_descriptor, and access$100, which returns internal_static_ApiResponse_fieldAccessorTable. That second value is the same one getApiResponseAccessorTable already returns. In the same way, access$4600 returns internal_static_AdAutoStrategyTable_fieldAccessorTable, which getAdAutoStrategyTableFieldAccessorTable already returns. AdAutoStrategyResponse has access$2600 and access$2700 for its two repeated lists and access$3000 for unknownFields. It also has access$2800 and access$2900, which both return alwaysUseFieldBuilders. AdAutoStrategyRequest has access$1800 for unknownFields. ApiResponse has a run of getters and setters, access$1000, access$400, access$600, access$602, access$702, access$802 and access$902, each wrapped in the same timing block as the rest of the file.

The trouble is purely readability. Where these names are unclear, the mergeFrom logic in the response builder becomes hard to check. That method decides whether to share the other message's list or copy into a mutable one, and whether to dispose an empty field builder. The duplicates add noise too: two entry points return the same table, and two identical boolean helpers sit side by side.

Where a readable twin already exists, I fold the duplicate away. access$100 and access$4600 go, and their callers in internalGetFieldAccessorTable use getApiResponseAccessorTable and getAdAutoStrategyTableFieldAccessorTable. access$000 has no twin, so I rename it getApiResponseDescriptor and update both getDescriptor and the builder's getDescriptorForType. For the response I take the names autoStrategiesOf, autoV2StrategiesOf and unknownFieldsOf. The request's helper also becomes unknownFieldsOf, which is fine because it sits in a different class. The ApiResponse helpers become unknownFieldsOf, useFieldBuilders, msgOf, setMsgOf, setCodeOf, setDataOf and setBitFieldOf. I keep their bodies, including the timing wrappers, untouched so behaviour cannot drift. Adding a couple of small wrappers next to the old names would leave the clutter in place, so renaming in place is the better route.

For the two identical alwaysUseFieldBuilders helpers in AdAutoStrategyResponse, I drop both and have the builder call AdAutoStrategyResponse.forceFieldBuilders(). I still need to confirm that this method exists on that class, or add it, and that it returns alwaysUseFieldBuilders as before. The ApiResponse counterpart is named useFieldBuilders. The mismatch is slightly untidy, but each class keeps its own helper.

What else has to move: every caller of the old names across the file. The ApiResponse setters are public and are probably called from the ApiResponse builder's buildPartial and from its parser paths. I need to search for each old name so nothing is left pointing at a helper that no longer exists. The compiler will catch any stragglers inside the file. Because these helpers are public, I also need to check whether anything outside the file calls them. Edge cases in mergeFrom must come through intact: the empty-list fast path that shares the other message's list and clears bit 0x00000001 or 0x00000002, and the path that disposes an empty builder and rebuilds it only when field builders are forced. I also leave alone the odd absentBuilder fallback on the V2 path.

A test should build two AdAutoStrategyResponse messages and merge one into the other in each case. Cover an empty target, a non-empty target, and a target already holding a field builder. It should assert the resulting list contents and that unknown fields carry over. For ApiResponse, it should round-trip msg, code and data through the builder and parser. It should check that getDescriptor equals getDescriptorForType and that internalGetFieldAccessorTable returns a table initialized for the right classes.